The catalog screen cannot be driven from the Java screens that host it (the home content and the page screen). They have a composer and a changed flag in hand, but the screen is only reachable as a Compose function. Opening a grid from a section also passes only a bare string: the shelf's value reference, or the genre's name. The grid then lacks the shelf id, the title and whether the cards are tall. The screen should be callable from those Java hosts, and "see all" and genre taps should open the grid with full search arguments, so the grid shows the right content, title and card shape.

Today `CatalogScreen` is annotated `@Composable`, so only Kotlin Compose code can call it, and its `onGrid` callback takes a `String`. A shelf section's "see all" action is built from `section.valueRef`. The action exists only when that ref is non-null. A `GenresSection` row calls `onGrid(genre.name)`. Neither hands the grid the shelf id, the section title or the card shape, so whatever opens the grid has to rebuild them or go without.

I'll change `onGrid` to take `SearchArgs`. For shelves I'll ask `CatalogHelper.searchArgsFor(section.shelfId, section.title, section.view == CardShape.TALL)` and keep the same let-pattern, so a null result still means no grid action for that section, just as a null `valueRef` did. For genres I'll route through `ItemMapper(onGrid, 2)` so the genre is turned into search args the same way other callers do it. What kind 2 maps to still needs a look, to confirm it yields a genre search rather than some other item action.

For the Java hosts, I'll drop `@Composable` and take `composer: Composer, changed: Int` as explicit trailing parameters. The body moves into a `@Composable () -> Unit` lambda, which a small private helper invokes by casting it to its compiled `(Composer, Int) -> Unit` shape. The alternative is to keep the function composable and make Java call the compiler-generated signature. That depends on synthetic parameters the plugin may add, such as default masks. The explicit pair is exactly what `HomeContent` and `PageScreenLambda` pass, which is one changed int. The cast is unchecked, so I'll suppress the warning. The `remember` and state logic inside the lambda is unchanged, so sections that survived a failed reload keep doing so.

Every caller has to change with this. The Java hosts pass their composer and changed value, and any Kotlin caller of `onGrid` must accept `SearchArgs` instead of a string. A test should check three things. A tall shelf produces args with the tall flag and its own id and title. A shelf for which `searchArgsFor` returns null shows no grid action. A genre tap reaches `onGrid` with args for that genre. It should also check that the screen still composes and keeps its state when called through the explicit composer parameters.